When a merchant validates several pickup codes in one visit to the validation screen, the "已收取…益币" label does not keep a running total. After the second code it shows the starting total plus only that code's amount, so the earlier code seems to vanish. The merchant reads this label to see how much has been collected, so it should grow with each successful validation. A code that was already used must still be refused.

In ValidateActivity's success callback, the server returns the amount as a string. The code parses it, adds it to `total`, and writes the result into tv_golds, but it never stores the sum back into `total`. Every validation therefore starts again from the figure getCoins loaded, and the label shows only the latest addition. The fix is to add the parsed amount into `total` itself and display that. I considered calling getCoins again after each success, but that costs an extra request and may race with the label update. Reading the number back out of the label text would be fragile. Edge cases stay as they are: if getCoins has not set `total` yet, unboxing the null throws before anything is assigned, and a bad number fails in parseDouble first. Both cases land in the existing catch, so the label and `total` keep their old values. The explanatory comment needs rewording to say the amount now goes into `total`.

The merchant test has to exercise two validations in a row. I'll have two different users exchange goods with different prices, 冰粉 at 5 and 鲜毛肚 at 20, and take each user's newest order as their code. The test then validates both and expects the label to read 5.0 and then 25.0. Last, it re-enters the first code and expects "该验证码已使用". That field must be set explicitly, because after the second validation the input holds the second code.